In locales that use a decimal comma, such as German, the calculator breaks when you keep calculating from a result. For example, 1 ÷ 4 = × 2 = should give 0.5, but it does not. Division by zero shows "∞", and you cannot build on that result either.

Results should always be written with a "." and should stay usable as input to the next operation in every locale. Dividing by zero should show "Infinity". Pressing % or + 1 after it should keep showing "Infinity".

The activity formats each result with DecimalFormat("#.##########"). That uses the default locale's symbols, so under Locale.GERMANY 1 ÷ 4 comes out as "0,25", and the infinity symbol comes out as "∞". The formatted text goes back into currentInput. The next operation then reads it with toDouble, which probably cannot parse "0,25" or "∞", so chaining fails.

A locale-aware parser would also fix it, but the rest of the input path is built around toDouble and "." text. So I'd rather fix the formatting side: pass DecimalFormatSymbols(Locale.ROOT) with infinity set to "Infinity" and naN set to "NaN", which is what toDouble reads back. Two related cases need fixing too:
- Backspace on a result can leave a fragment that is not a number, like "-" or "Infinit". It should be cleared from both currentInput and currentFormula.
- Starting a new calculation should reset lastOperator.

The existing division-by-zero test should now expect "Infinity", and still show "Infinity" after % + 1 =. A new test should set Locale.GERMANY before building the activity, check that 1 ÷ 4 = × 2 = shows "0.5", and restore the previous locale in a finally block.